The local variables in the push-message handler have cryptic or misspelled names: "messaget", "messaged" and "TrueOrFlase". They make the notification code harder to read and maintain. Give them clear, correctly spelled names without changing how incoming messages are handled.

In onMessageReceived, the handler pulls four values out of the RemoteMessage data map: the "message title", "message detail", "image" and "AnotherActivity" keys. It converts the image URL to a bitmap with getBitmapfromUrl and passes everything to sendNotification. The names messaget and messaged are abbreviations that hide which one is the title and which is the detail. TrueOrFlase is a plain typo. I'll rename them to messageTitle, messageDetail and TrueOrFalse, and use the new names in the sendNotification call.

This is a purely local rename. The data keys stay exactly as they are, because they have to match whatever the sender puts in the payload. The argument order to sendNotification stays the same too. The variables are method-local, so nothing outside onMessageReceived refers to them, and no other code needs to change. I'm keeping the capitalised TrueOrFalse rather than switching to camelCase, to keep this change to a spelling fix. There is no behaviour to test beyond the code still compiling and a sample payload still producing the same notification.